In the web page activity, several names tell the reader nothing. The JavaScript bridge methods take parameters called `s` and `s1`, the payment result handler keeps the returned code in `resultCode1`, and the helper that builds the membership page address uses `url1`. Anyone reading the bridge has to trace callers to learn that one argument is a page title and the other a URL. I want these names to say what they hold, so the payment and bridge code reads on its own. Behaviour must not change at all: same calls, same branches, same messages.

The activity exposes a few methods to page scripts through `@JavascriptInterface`. `jsToCompleted` takes one string and parses it into a `JSONObject`. It reads `applyNo`, `amount` and `isFree` from it, so the argument is a JSON payload, yet it is named `s`. `jsJumpUrl` takes two strings, `s` and `s1`, and inside a `runOnUiThread` block it sets the first as the text of `tvTitle` and loads the second in `webView`. They are really a title and a URL. I rename them `json`, `title` and `url`. In `jsJumpUrl` the parameters are declared `final` because the anonymous `Runnable` captures them, and that has to stay.

Further down, the payment result handling pulls a short out of the bundle under the key "code" and compares it against 0 (success), -1 (error), -2 (cancelled) and 2 (processing). The local is `resultCode1`, and the trailing digit suggests it was named to avoid clashing with a `resultCode` parameter of the surrounding callback. I call it `payResultCode`. That keeps it distinct from any activity result code and says which result it is. `resultMessage` already reads fine, so I leave it. Every use of the code changes together: the four comparisons and the `Logger.d` call in the error branch, whose text stays the same.

`getOpenVipUrl` builds the membership page address from `Config.API_HOST_SHARE`, the access token and a `status` of 1 for advisors or 0 otherwise. Its local `url1` exists only because `url` is taken, probably by a field that the payment branches compare against with `getOpenVipUrl().equals(url)`. I name the local `openVipUrl`. It matches the method and cannot be confused with that field. I can't reuse the bare name `url` in either of these spots for the same reason, and the renamed `jsJumpUrl` parameter `url` does shadow the field inside that method. There the intent is clearly the argument, and the `Runnable` resolves to the captured parameter, so `webView.loadUrl(url)` still loads the passed address. I want to confirm nothing else inside that `Runnable` meant to touch the field.

Page scripts call the bridge by method name and argument position, never by parameter name. So renaming Java parameters cannot break the JavaScript side, and the method signatures stay identical. `jsToCompleted` still declares `throws JSONException` around its try block, which I don't touch.

Nothing outside this file needs to change, because all the renamed identifiers are locals or parameters. I will still search the project for `resultCode1` and `url1` to make sure none of them is a field used elsewhere under that name.

No new behaviour is added, so tests only need to show that behaviour holds. `getOpenVipUrl` should still end in "&status=1" for an advisor user and "&status=0" otherwise. Each pay code (0, -1, -2, 2) should still go to the same branch. `jsJumpUrl` should still set the title from its first argument and load its second, which directly checks that the shadowed `url` refers to the parameter.